The settings screen's multi-select list should show each item's readable name and save each item's label as its stored key. Right now it shows labels and stores descriptions instead. The settings test needs to check that exact pairing, so the preference list and the question set stay in step.

Today the test asserts that the list entries equal `questionSet.getLabels()` and the entry values equal `questionSet.getDescriptions()`. That mirrors what the menu handler in `LA_LearningAppActivity` passes as "listentries" and "listkeys". This change is part of a wider renaming: item fields become color, category and sound resource. In the same spirit, the activity now joins `getNames()` for the shown entries and `getLabels()` for the keys. The test has to follow, or it will assert the old pairing against the new intent.

I am only changing the two assertions, not the rest of the test. The test then looks up "blue" and "red" by index in `getEntryValues()`, so the stored keys are probably the labels. Whether `getDescriptions()` still has other callers needs a look. The test should pin both arrays, element by element and in order, because the selected-state checks rely on those indices lining up.